The settings screen's source has collected several lint and readability warnings, and the document browser has the same problems. API-level checks use the raw numbers 19 and 21 where named version codes exist. The result of findViewById is cast to ViewGroup when no cast is needed. Integer constants carry redundant (int) casts. A dialog builder is created and then thrown away. The cleanup should leave runtime behaviour unchanged and make the code easier to read and quieter under static analysis.

In SettingActivity, setTransparent returns early when Build.VERSION.SDK_INT is below 19. transparentStatusBar is annotated @TargetApi(21) and branches on Build.VERSION_CODES.LOLLIPOP. The literals 19 and 21 are exactly KITKAT and LOLLIPOP, so I can swap in the named codes. The comparison stays the same, devices below KitKat still skip the whole routine, and the code reads consistently with the LOLLIPOP check already inside the method.

setRootView casts activity.findViewById(android.R.id.content) to ViewGroup. That cast is redundant because findViewById is generic on recent compile SDKs, which is probably why lint flags it. Dropping the cast only compiles if the project builds against SDK 26 or newer, so I need to confirm the compileSdkVersion before relying on it. SHOW_RESPONSE2 and SHOW_RESPONSE are written as (int) 3 and (int) 2; plain int literals give the same values. In showsaveResult, a stray `new AlertDialog.Builder(this)` is built and discarded before the real builder. Constructing a builder does not show a dialog, so deleting that line changes nothing the user can see.

DocumentActivity gets the same treatment. Its version check moves to KITKAT and its setRootView drops the cast, with the parameter renamed from reverse to on to match SettingActivity. The DCIM path uses Environment.DIRECTORY_DCIM, and I drop an unused local that held a MediaScanner. None of this is meant to change behaviour, so no new test is needed. A quick check that the settings screen still shows a transparent status bar on a KitKat device and on a Lollipop-or-newer device, and that the apply-result dialog appears once, would confirm it.